The generated app component does not line up with the modules it wires together. It refers to provider types that the repository module no longer returns, and it leans on helper calls whose names (`fd.a_2.a`, `fd.d_2.b`, `w9.o_2`) give no hint of what they do. Scoping, null checks and the view-model map are hard to read or verify, and the file does not agree with the module's real return types. The component should use the real types the modules provide and the standard Dagger runtime helpers, so the graph compiles and reads like ordinary Dagger output.

Right now `DaggerAppComponent` declares its providers as `ClientConfig`, `DataModel`, `DataSourceManager`, `DataRepository`, `LocalStorage`, `ContentSource` and `NetworkDispatcher`. `RepositoryModule` tells a different story. `provideClientConfig` returns an `AppSignatureHelper`, `provideLocalStorage` returns `com.app.data.repository.lowcost.ApiRepository`, `provideContentSource` returns a `PackageRepository`, and `provideNetworkDispatcher` returns an `M3uParser`. `OkHttpProvider` lives in `app.http2`, and `DatabaseRepository` lives under `com.app.data.repository.database`. The field types and imports have to follow those. The three `NetworkModule` providers are probably `CacheDirectory`, `CacheModel` and `CacheManager` in `app.cache`. I still need to check that against `NetworkModule`, because the factory names (`ProvideDataModel`, `ProvideDataSourceManager`, `ProvideDataRepository`) don't say.

The second problem is the helper calls. `fd.c_2.a(context)` wraps the instance, `fd.a_2.a(...)` wraps each factory for scoping, `fd.d_2.b`/`fd.d_2.a` check for nulls, and `w9.o_2.b(15).f(...).a()` builds the map. Their names are unclear, but the surrounding comments describe how each one is used. These map onto Dagger's own runtime: `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `MapBuilder.newMapBuilder(...).put(...).build()`. The new factory classes already import `dagger.internal.Factory` and `Preconditions`, so the component should use the same library instead of a separate layer. I'm not rewriting the component by hand as plain fields, and I'm not hiding it behind another wrapper. Keeping it in the usual generated shape means regenerating it later won't produce a fight.

Scoping needs care. Every provider except `contextProvider` and `sourceProvider` goes through the double-check wrapper. In `RepositoryModule`, every method is `@Singleton` except `provideContentSource`. So leaving `RepositoryModule_ProvideContentSourceFactory.create(...)` unwrapped is correct, and the comment beside it should name `DoubleCheck.provider` in place of the old helper. Ordering in `initialize` has to stay as it is. `cacheProvider` comes before `preferencesProvider`, and `clientProvider` comes before `authClientProvider`, which in turn feeds the remote source, the TalneMex repository, `sourceProvider` and the dispatcher.

The null checks keep their current semantics. `create()` checks the context and discards the result. `setActivity` checks eagerly and stores the checked value. `build()` calls `checkBuilderRequirement` with `AppCompatActivity.class` for the case where `setActivity` was never called. The view-model map keeps its 15 entries, the same class keys and the same raw `Provider` casts. Only the builder calls change.

There are some loose ends. The file still imports `repository.ApiRepository`, which would clash with the new `com.app.data.repository.lowcost.ApiRepository` import. I need to find out who uses the `repository` one and qualify one of the two. `NetworkDispatcherModule_ProvideNetworkDispatcherFactory.create` is handed a `RepositoryModule`, and `provideNetworkDispatcher` lives on `RepositoryModule`, so that factory's signature needs a look too. Consumers of the renamed types, such as injectors and view models, probably need matching updates elsewhere.

A test should build the component from a real or mocked `Context` and confirm that a null context is rejected. It should confirm that `build()` without `setActivity` throws. It should check that scoped bindings such as `OkHttpProvider` and `M3uParser` return the same instance on repeated `get()`, and that `PackageRepository` returns a fresh one each time. Finally, it should assert that the view-model map has exactly 15 keys, each resolving to an instance of its key class.